The bank screens misbehave when they come back to the foreground. When the user leaves the net banking list or the bank picker and returns, the banks are loaded again and appended to the list already on screen, so every bank shows up twice, and again after each return. Separately, on the net banking page a resource that loads after the page has finished brings the "Loading..." dialog back, and nothing dismisses it. Each bank should appear exactly once however often the screen resumes, whether the list comes from the cache or the backend. The page should stay usable once it has loaded.

In the web view client on the bank page, onLoadResource creates a ProgressDialog the first time it is called. After that it sets the message and calls show() on every call, even once the dialog exists. The only place the dialog is dismissed is onPageFinished. Pages often load scripts or images after they report finished. Each of those calls show() again on the same dialog, and nothing closes it afterwards, so the page stays covered.

I want to set the message and show the dialog only on the branch that creates it, inside the null check. onPageFinished keeps dismissing it as before. Later resources then leave it alone. The cost is that resources arriving between creation and finish no longer re-show it, which is fine because it is already showing. I could instead track a "finished" flag, but that adds state that the null check already gives me.

In SearchBankList, the cached bank JSON is parsed on resume and each entry is appended to searchlist and bankCodeList. Nothing empties them first, so a pause and resume doubles the list. The picker probably reloads on resume so it picks up a refreshed cache, and I want to keep that. So before the loop I reset both lists. bankCodeList is documented as the same object as searchlist until a filter replaces it, so I assign it a fresh ArrayList and clear searchlist. Calling clear on both would do the work twice when they are the same object, and it would leave them aliased in a way the filter code may not expect. Because bankCodeList now becomes a new object, whatever adapter is built from it has to be pointed at the new list. The code right after the loop needs a look for that, and I will update the field's comment. The reset sits inside the check for a non-empty data array, so an empty cache leaves the current list alone. NetBankingList probably has the same append-on-resume pattern for both its cached and backend paths, and it needs the same treatment.

The tests currently open these screens through TestSupport.launch. That gives no handle to drive the lifecycle, so I switch them to Robolectric.buildActivity(...).setup() and keep the ActivityController.

For the net banking list, the test asserts the count of 8 once it has loaded. It then calls pause().resume() and waits for requests, since the reload may go to the backend, and asserts 8 again. On the bank page, I fetch the WebViewClient from the shadow and call onLoadResource, then onPageFinished, then onLoadResource for a late script. The latest dialog must not be showing.

For the cached path of the net banking list, the test puts a single bank into the Bank_Json_result preference. It then checks that the rows read just that bank both before and after a pause and resume. The picker gets the same treatment: 14 banks before and after resuming against the backend. Then a cached single bank ("id_bank", "bank_name") must still show exactly one row after pause and resume. Reading the rows back, and not only the adapter count, also catches an adapter still bound to the stale list.